On the delete-logo screen (and its crop and add-logo siblings), leaving and coming back misbehaves. After a resume the video can stay blank even though playback state was kept. Going back and forth piles up repeated surface handling. A surface torn down after the screen paused can wipe out the remembered "was playing" state. And when the screen closes after a pause, the thumbnail strip and the media cache are never cleared. Resuming should show the video again with its position and play state intact, and closing should always clean up.

Today `initPlayer` builds a `MediaPlayer` only when none exists, but it adds a fresh `SurfaceHolder.Callback` to the surface holder on every call. If `initPlayer` runs again on resume, which seems likely given the old comment, each pass stacks another callback. The deeper issue is that `onPause` probably drops the player. When it is rebuilt on resume while the `SurfaceView`'s surface is still alive, `surfaceCreated` never fires again. So `setDisplay` is never called on the new player and the saved position and play state are never restored. The `surfaceDestroyed` branch also sets `wasPlaying = false` even when `mediaPlayer` is null, which overwrites what `onPause` saved.

I'll keep one callback in a field, `surfaceCallback`, and track whether the surface exists in `surfaceReady`, which `surfaceCreated` sets and `surfaceDestroyed` clears. On later calls `initPlayer` skips registration. If the surface is ready, it calls `surfaceCallback.surfaceCreated` by hand so the new player gets the display and the restore logic runs. That reuses the restore path instead of copying it. Removing and re-adding the callback would not help, because adding a callback does not replay `surfaceCreated` for a surface that already exists. In `surfaceDestroyed`, `wasPlaying` should only be reset to false when a player is present. When the player is gone, whatever `onPause` recorded stays.

`onDestroy` currently clears `thumbNailView` and calls `AppUtils.clearMediaCache` only inside the `mediaPlayer != null` block. After a pause has released the player, that cleanup is skipped. I'll split it so release depends on the player and cleanup depends on `thumbNailView` being non-null. The null check covers a screen that finishes before it set up the strip. `CropActivity` and `AddLogoActivity` share the same pattern and get the identical fix, with `AddLogoActivity` using `seekPosition` where the others use `savedPosition`.

A test should drive pause then resume with the surface kept alive. It should check that the new player receives the holder as its display, that only one callback is registered, and that a playing position survives the cycle. A second case should destroy the surface after pause and confirm `wasPlaying` is not cleared. A third should finish the activity after a pause and confirm the thumbnail strip and cache are cleared without a crash.